StatusIconSet annotates its four icon fields and its constructor parameters with androidx.annotation.a_2 and androidx.annotation.b_2. Those names are unclear, so a reader can't tell what the annotations promise, and lint can't check that callers pass drawable resource IDs. The annotations should be the standard AndroidX resource-ID annotations, so the intent is readable and tooling validates the icon values.

Right now StatusIconSet carries two unclear annotations, a_2 and b_2, on each of firstIcon, secondIcon, thirdIcon and fourthIcon, and on the matching constructor parameters. The presets INACTIVE_ICONS and ACTIVE_ICONS pass raw integers such as 2130837543. Some of them are 0, which probably means "no icon" for those slots. The class comment says FragmentNavigator forwards these four values to transaction.O. So they are probably drawable or animation resource IDs. I'll use the real AndroidX annotations: @DrawableRes for the drawable intent, and @AnyRes, which can probably also carry the 0 sentinel. Each usage keeps the pairing of one a_2 with one b_2 and its order, which keeps the change mechanical. The same cleanup is happening in the binding classes, where b_2/c_2 become ViewBinding/ViewBindings and g() becomes getRoot().

I'm only changing imports and annotations. Field order, constructor order and the preset values stay as they are, so runtime behaviour is unchanged. I still need to check whether other files import androidx.annotation.a_2 or b_2 and switch them too. If not, the build fails once those names stop resolving. No unit test applies. The check that matters is a clean build plus a lint pass with no new resource-type warnings at the FragmentNavigator call site and the preset constructors.